In the exercise that asks for the tangent y = mx + b at each turning point shown, the answer check is backwards. A student who types every correct tangent is told the answer is wrong. A student who leaves every row blank is accepted. The check should accept only when each shown turning point's tangent has been entered exactly once, with no wrong or repeated rows. Equivalent fractions such as 2/4 and 1/2 should count as the same value. As it stands the exercise cannot be solved honestly, and it rewards an empty answer.

The checking method starts with a `notFound` Hashtable and never fills it. For each of the four input rows with text in its m or b field, it parses the two fractions and looks them up under the key `um + "." + ub`. Since the table is empty, every lookup returns null and `ok` becomes false. Any filled row therefore fails. Blank rows are skipped, and nothing afterwards checks that anything was entered, so all-blank input passes. That explains the inverted behaviour.

The rest of the row code has smaller faults. `um.cancelDown()` and `ub.cancelDown()` are called without keeping their result, which probably means `cancelDown` returns a new reduced fraction rather than changing the receiver. If so, 2/4 and 1/2 would produce different key strings. The success branch calls `notFound.remove(v)` with the value array where the key is needed, so nothing is ever removed and a duplicated row would go unnoticed.

My plan is to build the expected tangents before reading the inputs. For each entry in `tps` whose category is not `TurningPoint.NULL`, I take the slope m as `MathUtil.evalPolynom` of `ps.elementAt(1)` at the point's x. I believe that element is the first derivative, and the test takes the derivative of element 0 independently, which will confirm it. Then b = y − m·x. I reduce both and store them under the same `m + "." + b` string the input rows use, so both sides share one canonical form. In each row I assign the reduced fractions back and remove by that key. After the four rows I require the table to be empty, because blank rows are skipped and otherwise a missing tangent would go unnoticed. I keep the string key, not a comparison of fraction objects, because the lookup already works that way. That key is only reliable when both sides are reduced the same way, which is why the assignment fix matters.

There are some edge cases. A double root can make two turning points share an x, and then they have the same tangent. Keying by the tangent string merges them, so the student types it once. Typing it twice fails, because the second lookup misses after the first removal, which fits the "falsch oder doppelt" message. A row with only m or only b filled still goes through parsing. If parsing throws `NumberFormatException`, it is caught and `ok` is set false, as before. The message handling and the locking of inputs on success stay the same.

The test should check two things. Submitting all rows blank is refused with "Eine oder mehrere Tangenten sind falsch oder doppelt!". Typing each distinct shown turning point's tangent once, with values computed from the derivative of `ps.elementAt(0)` and de-duplicated by x, gives "Richtig!". Computing the values independently checks that the expected set matches real tangents and does not simply mirror the production code.